The skill record accessors and cooldown state in Skill2 are named for things they do not hold. The byte at offset 5 is used as the icon image but is called a cost, the level range bytes are called speed and damage, the per-skill and shared cooldowns are called delay and duration, and the method called getIcon actually returns the record's flags word. Names like cooldownLeft, cooldownMax2, isReady3 and setLevel (which sets points) add to the confusion. Every name should say what the value really is, and behaviour must not change at all.

Right now Skill2 reads each skill record from `bytes` at `offsets[index]` plus fixed offsets. The constructor sets `imageId` from `getCost(dataIndex)`, which reads the unsigned byte at +5, so that byte is the icon and not a cost. `getSpeed` (+6) and `getDamage` (+7) feed `getRangeMin` and `getRangeMax`, which are compared against `Actor.leader.body.level`, so they are the minimum and maximum level. `getDelay` (+8, times 1000) feeds `cooldownMax` through `getCostValue`, so it is the skill's own cooldown. `getDuration` (+9, times 1000) feeds the static pair that `refreshCooldown` fills and `tickCooldown` counts down by `GLLib.frameTime`, so it is a cooldown shared by all skills. `getIcon` reads the unsigned short at +11, and `loadFlags` ORs extra bits into it, so it is the record's flags.

None of these values is wrong. Only the names mislead, and a misleading name is how the next bug gets in. I rename each accessor after what its bytes mean: `getIcon`, `getMinLevel`, `getMaxLevel`, `getCooldown`, `getSharedCooldown` and `getRecordFlags`. The instance wrappers follow as `getCooldownValue` and `getSharedCooldownValue`. The static pair becomes `cooldownTimer` and `cooldownDuration`, `isReady3` becomes `isCooldownOver`, and `setLevel` becomes `setPoints`, since it assigns `this.points`. I could just add comments and keep the names, but callers in other classes such as `Animator.canUse` only ever see the names, so comments would not help them.

The risky part is reusing the name `getIcon`. The old `getIcon` returns flags at +11, and the new `getIcon` returns the byte at +5. Both are `static final int` and take one `int`, so a caller I miss still compiles and quietly gets the wrong value. To handle this, I first rename the old `getIcon` to `getRecordFlags` and update `loadFlags`. Then I search the whole project for every remaining `getIcon` call and decide which meaning each one wants. Only after that do I rename `getCost`. The callers of `getCost`, `getSpeed`, `getDamage`, `getDelay`, `getDuration`, `isReady3` and `setLevel` also need to be found. The removed names will break the build wherever they are still used, which helps, but `getIcon` will not break anything.

Outside this file, `Animator.canUse` calls `getSpeed` and `getDamage` for its level check and has to move to `getMinLevel` and `getMaxLevel`. It keeps the same `>=` and `<=` comparisons. I still need to check whether anything else reads the static cooldown fields directly or calls `setLevel` on a skill. Those call sites probably exist in the UI or save code.

Inside the file the logic stays exactly the same. `drawIcon` still compares `cooldownTimers[dataIndex]` against the shared timer and draws with `cooldownMax` or with the shared duration and timer. The ready-state expression still returns 0 only when `isReady()` and the shared cooldown check both hold. `resetCooldowns` still zeroes both statics. `tickCooldown` still decrements only while the timer is above zero, so the value can still go negative. I leave that alone because this is a pure rename.

A test should fix the behaviour in place so the renames provably change nothing. Given a known record, the constructor's `imageId` should equal the byte at +5. `getRangeMin` and `getRangeMax` should equal the bytes at +6 and +7. `cooldownMax` should be the byte at +8 times 1000. After `refreshCooldown`, both shared statics should equal the byte at +9 times 1000. `loadFlags` should start from the little-endian short at +11. `canUse` should still accept exactly the inclusive level range.